The commodity assets screen should fetch holdings and markets through the payment service entry in ServiceLocator rather than the general remote service. The two commodity fetch functions now take a typed Callback, so the screen's suspend flow should get a typed Result back for each call. The screen's behaviour otherwise stays the same: holdings and markets are stored on the invest flow, and failures show the standard unknown-error message.

Today ActAssetsContinuation.invokeSuspend builds GetCommodityHoldingsFunction and GetCommodityMarketsFunction with ServiceLocator.remoteService. It suspends on each through app.ui.util.awaitCall and reads an error from the Result. If there is an error, it calls scope.showErrorMessage with R.string.warning_unknown_error. Otherwise it stores the value on viewModel.dashboardFlow.investFlow. The function classes are changing from (Callback) -> Unit to (Callback<InvestHoldingsResponse>) -> Unit and (Callback<InvestMarkets>) -> Unit. The old untyped awaitCall probably no longer fits them, so I switch to app.ui.util.awaitCallback, which should take the typed callback. I still need to confirm that it returns Result<T> matching the declared types. I import it under the alias awaitCall so the two call sites keep their shape and the diff stays small.

I also pass ServiceLocator.paymentService. Before relying on it, I need to check that it is a RemoteApi that provides buildHeaders and serves the investments/commodity paths. The error() and showErrorMessage helpers in the package must resolve against Result and DashboardFlow. A test should check three things: both calls go to paymentService; successful results land in holdings and markets; and an error in either call shows the unknown-error message and does not store a value.